On the ticket screens, a response with no usable content can crash the app or leave the progress indicator spinning forever. This happens when the ticket detail response parses to nothing, or when a reply response has no body or no "conversation" object. In these cases the app should stay running and hide the progress indicator, so the user is not stuck on a loading state.

In the ticket detail callback in TicketsViewModel, the response body goes through Gson with a TypeToken and is then cast to TicketsDetailModel. When Gson yields null, that non-null cast throws inside the Retrofit callback. In the reply callback, JSONObject(response.body()!!) throws on a null body, and getJSONObject("conversation") throws when the key is missing. Either failure happens before hideProgress runs, so the spinner never goes away. I'll replace the cast with an elvis that returns parentActivity.hideProgress(). For the reply path I'll use an elvis on body() and switch to optJSONObject, which returns null rather than throwing, with the same early return. A try/catch around each block would also work. But it would hide genuine parse errors that are better kept visible, and the elvis form fits the existing style of returning early. The comments need updating to match.

Some cases stay open. Malformed JSON still throws in the JSONObject constructor, and I'm not adding an error message on these paths. Sibling view models probably need the same care. HomeFilterViewModel's onFailure now hides progress and shows an error, and the other callbacks still need a look. Tests should feed a null body and a body without "conversation". They should assert there is no crash, hideProgress is called, and replyModel and ticketDetail keep their previous values.